The server's base address is hard-coded as a full URL literal at every request site across the screens: booking lookup, survey submission, Q&A lists, messages, update checks and APK download. Pointing the app at another server means hunting down and editing every copy, which is easy to get wrong; one Q&A screen already points at a different host from the rest. The base address should be defined once, with all request and log URLs following it.

In this activity, the booking-info fetch and submitApplication each build their request with a full literal URL. The booking-info fetch also repeats that literal inside the UrlUtils.appendParams log line, so the logged URL and the real request can drift apart. The same pattern appears in MarkActivity, MessageRecordActivity, AllCommunicationActivity, SplashActivityForUser and CommunicationRecordActivity. The last of these targets a different host from the others. That is probably a leftover rather than intent, and once it is centralised it follows the shared base like everything else.

I'll add a ServerUrls class in the util package holding BASE, the scheme, host, port and service path up to and including the trailing slash. Call sites then append only the endpoint, such as "booking/get" or "booking/survey/add". I'm choosing one string constant over a URL-builder helper because the splash call sites already concatenate strings, and the NoHttp-style m.a(url, r.POST) and Http.createStringRequest calls take a plain String. Keeping the trailing slash in BASE matters: endpoints must not start with one, or the result gets a double slash. The split "apk/version" + "/get" in the splash update check still joins correctly. The remaining files still need a sweep for other copies of the literal. A test should check that BASE plus each endpoint equals the expected full URL for every screen except the one that differed, and that the logged URLs match the requested ones.